The playing module reaches its strings, colors, ids and dimensions through a hand-kept `PlayingResources` object with nested `StringRes`, `ColorRes`, `Id` and `Dimen` groups. Every new resource has to be mirrored there by hand, and the module ends up with two parallel ways of naming the same resource. Resource references across the playing code, including the more-actions presenter, should use the module's generated R class directly. Behaviour must stay the same: the same icons, texts and tint colors, and the same rules for choosing them.

Right now `MoreActionsPresenter` builds its download, sleep-timer, view-artist, view-album and report items from `PlayingResources.StringRes.*` ids. Its tint comes from `PlayingResources.ColorRes.common_base2`. Other classes in the module use the same object in the same way. `ArtistDataLoader`, `UploaderViewModel`, `VipGuideViewModel` and `DownloadViewModel` use it, and `PlayIconRendererImpl` also reads the `Id` and `Dimen` groups. The wrapper adds nothing beyond a second naming scheme for ids that the build already generates. Keeping it in step with the resource files is manual work that can drift.

The mapping is mechanical. `StringRes` becomes `string`, `ColorRes` becomes `color`, `Id` becomes `id`, and `Dimen` becomes `dimen`. Member names stay exactly as they are. I could rewrite every call site to a bare `R.string.…`. Instead I'll import `com.talrabex.biz.playing.R` under the alias `PlayingResources`. That keeps the edits at each use site to a single segment and keeps the code readable for anyone used to the old name. The one place that used a fully qualified reference inline, the mobile-network toast in `MobileDataPlayGuard`, has no import to alias, so it simply becomes the fully qualified `R.string` path.

The thing I need to check is whether every name the wrapper exposed actually exists on the playing module's R. Strings like `playing_more_dialog_download` and `iconfont_songtab_more_alarm` are probably defined in this module. Colors such as `common_base2`, `common_base5`, `common_transparent_70` and `white`, and names like `iconfont_size_32`, look like they come from a shared common module. Whether those show up on this module's R depends on how the build generates R classes (transitive versus non-transitive). That needs a look before I rely on it. If they are not reachable, those references have to point at the owning module's R instead.

Types matter too. `getString4()` is called as an extension on the id, and `textColorRes`, `iconRes` and `textRes` are passed straight into `MoreActionItem` and `SleepTimeActionItem`. Generated R fields are Int, so this holds as long as the wrapper's fields were plain Int ids as well. I'll confirm that and make sure no annotation or value-class wrapping was involved. The decision logic has to stay untouched. The downloaded check still wins over `needVipResource` for the download icon. Artist, album and report items still return null under the same conditions, including the report item being hidden when the artist ids contain the current user's id.

Other classes in the module that still reference `PlayingResources` need the same treatment. Once nothing refers to the old nested groups, the wrapper object can probably be dropped. Whether anything outside the playing module imports it still has to be checked before removing it.

For tests, the useful pin is that the presenter produces the same resource ids as before. A downloaded track gets `iconfont_panel_downloaded` even when VIP is required. A VIP-only track gets `iconfont_vip_download`, and otherwise the plain download glyph is used. The sleep-timer item carries `iconfont_songtab_more_alarm`, `playing_more_dialog_time_off` and the `common_base2` tint. A compile of the whole module is the main guard against a missed rename. On top of that, a quick check that each color id resolves at runtime, rather than throwing a resource-not-found error, covers the cross-module case.